The Kotlin activities and adapters carry single-use temporary variables, redundant casts, fully qualified names, stray semicolons and unnecessary `!!` assertions. This makes the code noisier than it needs to be. Tidy this up across the codebase without changing any behaviour, including the paged formula loading in the category screen.

In the category screen's paging call, I assign the result of `TranslateHelper.getFormulasInCategory` to a local only to call `enqueue` on it. Inside `onResponse` I bind `response.body()` to `formulas`, then open a `let` block. In that block the empty check still goes through the outer `formulas` rather than `it`. I can chain `enqueue` directly, call `let` on the body, and check `it.isEmpty()`. Inside the block `it` is the same non-null list, so the end-of-data logic is unchanged. The loading flag, the append before the offset advances, and the quirk that an empty page still moves `startFrom` all stay exactly as they are. I'm not fixing the duplicate-offset race noted in the comments here.

The same cleanup applies elsewhere. I'll inline one-off locals in MainActivity, SavedListAdapter, FormulaListAdapter and AddFormulaActivity, and use typed `findViewById<T>` instead of casts. I'll also drop the `android.content.Intent` and `android.graphics.Color` qualifiers where short names are usable, and remove the stray `;`. A test should confirm that an empty page still sets `moreItemsAvailable` to false and that paging appends as before.